The material list screen crashes when a page of materials comes back with no list at all, instead of treating it as an empty page and stopping "load more". Its loading dialog also keeps showing the text from its first use, so later calls with a different message show stale wording. Both should behave correctly, because users see a crash or a misleading progress message.

When a page loads, the check that disables load-more calls `isEmpty()` on `bean.list` through a safe call and then forces the result with `!!`. A null list therefore throws instead of counting as an empty page. I will treat a null list as empty with an elvis default of true. The `size!! < 50` half then only runs when the list is non-null, so it stays as it is.

In `showDialog`, the `LoadingDialog` is built only the first time. `setTipText(message)` runs only on that build, and later calls just `show()` the same dialog with the old text. I could rebuild the dialog on every call, but reusing it is the intent the comment states, so I will keep it. After the build block I will set the message on the dialog's tip view, the `tipTextView` id from the base module's R. That id probably matches what the builder inflates, which I still need to confirm, and the safe calls mean a missing view just leaves the text alone. This needs a `TextView` import. A test should call `showDialog` twice with different messages and check that the dialog shows the second one. It should also feed a response whose list is null and check that load-more is disabled without a crash.